The home tab tests check only part of job 10. Today they confirm the headline sections and the number of bottom banners. They do not check the category entries, what happens when a bottom banner is tapped, or how the home screen behaves when the server cannot be reached. The setup also prints the whole screen to stdout on every run, which adds noise. Wanted: coverage that a bottom banner opens its resolved deal page as a web view, and that starting the main screen with the server down shows the network-failure toast.

Right now the home test signs in, waits, and prints `app.screen()` on every setup. That print is leftover debugging and it clutters the output, so I'll drop it. The browse test checks "新商家入驻" and "点餐优惠", that `recyclerBom` has two items, and that `linebtom` is visible. I want the visibility check to come earlier, next to the screen-text checks, with a note that it is the membership strip shown to a non-member. I also want to assert that category labels such as "美食果蔬" and "其他服务" appear. That way the grid is covered, not only the headline entries.

The missing behaviour is the tap on a bottom banner. Its link goes through a link service before a page opens. So I'll click the first view holder in `recyclerBom`, run the looper for a while, and expect a `WebViewCenterActivity`. Its "url" extra should end with "/h5/deal?id=L1001". I check the suffix rather than the full URL, so the test doesn't depend on the configured server address. The exact id probably comes from the stub server's fixture for the bottom banners, and I still need to confirm that the stub returns it for the link lookup.

For the offline case, I'll parse the port out of `R.string.server_url`, stop the `StubServer`, and start `MainActivity` again through `app.start`. After the run, `AppRunner.toast()` should read "网络请求失败". Restarting the server inside a finally block matters, because other tests in the same JVM probably share that stub. If an assertion fails while the server is down, it would otherwise cascade into unrelated failures. Restarting on the parsed port keeps the URL the app already uses valid.

The cheaper option would be to mock the HTTP layer. But the suite drives the app against a real stub server, and stopping it exercises the actual error path. The wait times are guesses, and 1500 should leave room for the connection to fail. The new tests need the `Intent`, `MainActivity` and `StubServer` imports. If `StubServer` has no public start(port) and stop yet, those need to be added too.